The clock widget sometimes refuses its big layout when the widget is clearly tall enough, mostly on high-density screens. The minimum big-layout height ends up compared against the widget's height in different units. The widget should switch layouts at the intended dp threshold on every screen density. The widget builder also has to keep compiling and working now that the location, density and unit APIs it uses have been renamed.

In the big-layout check, ClockWidgetBuilder converts the widget height to dp with DensityUtils and compares it with getMinBigHeight(). But getMinBigHeight() reads small_clock_widget_min_big_height through DensityUtils.getDimensionPx, which gives pixels. On any density above 1 the threshold is inflated, so tall widgets stay in the small layout. The width check a few lines below already works in dp: it subtracts a getDimensionInDp value from minWidth and compares it with the dp width. So the fix is to have getMinBigHeight() return dp through DensityUtils.getDimensionInDp. I'm not converting heightDp back to pixels, because the width check already thinks in dp.

The same pass brings the builder in line with renamed APIs. The model's location accessor is now getLocationManager(), which WallpaperModel also uses now. The px-to-dp helper is pxToDp. The wind unit lookup is getUnit("wind_speed"), which returns the id that UnitFormatter.getPostfix expects. The old getUnitName probably did not return the unit id the formatter looks up, so I want to confirm the postfix text for each unit system. I also need to grep for other callers of getMinBigHeight(). Any caller that treated its result as pixels would now be off by the density factor.

A test should pin the threshold. At density 1 the result should match the old behaviour. At density 2 or 3, a widget whose dp height equals the dimension's dp value must be accepted. Height just below it must be rejected. The width path, including the config-button reduction when controls are shown, should keep its current decisions.